When the QR scanner screen is paused, for example because a dialog or another window covers it or the user switches to another app, scanning does not continue after the user comes back. The preview stays empty and codes are no longer read, so the user has to leave and open the scanner again. Scanning should pick up where it left off in both cases. If the camera cannot be started at all, the scanner should close so the caller gets a cancelled result instead of a dead screen.

Today onPause calls releaseCamera, which releases both cameraSource and the barcode detector. The only place the camera starts is the surfaceCreated callback. After a pause the camera source and detector are gone, so nothing can restart scanning. A window laid over the scanner also keeps the surface alive, so surfaceCreated never fires again. The comment in releaseCamera says its null check exists so onPause and onDestroy can both call it; releaseCamera probably clears the reference as well, but I'll check that.

I'd rather not rebuild the camera source and detector in onResume. Instead, onPause should only stop cameraSource, and the full release stays for onDestroy. That leaves two resume paths. If the surface outlived the pause, nothing will call surfaceCreated, so onResume has to start the camera. If the surface was destroyed (the app went to the background), surfaceCreated will start it. I'll track surface state in a flag: surfaceCreated sets it and surfaceDestroyed clears it. onResume starts the camera only when the flag is set and cameraSource exists. This also avoids a second start on the first resume, because the surface isn't there yet at that point. In both start paths a failure should finish the activity, so the caller sees RESULT_CANCELED rather than an empty preview. The releaseCamera comment needs updating since onPause no longer calls it.

The test should drive the surface callbacks by hand. It grants the camera permission, creates the surface, and checks the camera is open. Pausing should close it and resuming should reopen it. It then goes through a full stop/restart with the surface destroyed and created again, checks the camera is open, and confirms a scanned code still comes through.